Some SharedPreferences lookups pass a bare 0 as the mode, which hides the intent, and the device registration task copies reg_id into a redundant local before building the request. I want the preference mode spelled out by name and the needless local gone, with behaviour unchanged.

Right now Splash calls getSharedPreferences("DeviceDetail", 0), and RateThisApp does the same with PREF_NAME. The 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just makes the intent plain to anyone reading the code. Splash extends Activity, so it can use MODE_PRIVATE unqualified. RateThisApp only holds an Activity parameter and is not itself a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I probably should grep for other getSharedPreferences(..., 0) calls so the style is uniform.

In doInBackground, device_token is a final copy of reg_id that is used only in the parameters string. I will use reg_id directly there. Its value is now read slightly later in doInBackground, after the GsonParser and MessageResult are created, and neither of those statements touches reg_id, so the request body stays the same. reg_id needs to stay accessible from the anonymous class, which it already is. There is no logic change to test. A build plus a quick check that the "DeviceVersion" preference and the registration request still work should be enough.